The sign-in flow in SignInActivity calls RxJava through unclear short names such as rx.h.b, .c, .a, .b and Schedulers.aaF(), which are not the library's public API, so the code probably does not build or read correctly. It should use the standard RxJava 1 API while keeping the current sign-in behaviour.

Today signIn keeps a collection of subscriptions in a field typed rx.h.b and adds to it through .c. The chain then calls .a with a lambda that saves the tokens and returns profileApi.getProfile(), .b with Schedulers.aaF(), .a with AndroidSchedulers.mainThread(), and .a again with the User handler. Going by argument types and position, these are flatMap, subscribeOn(io), observeOn(mainThread) and subscribe, and the collection is a CompositeSubscription with add. I use the plain RxJava names rather than wrapping the short ones in helpers. The same short names appear in the phone-login and registration presenters, and they need the same renaming so the project builds as a whole.

The risk is mapping an overloaded .a to the wrong operator. A lambda that returns an Observable fits flatMap, a Scheduler argument fits observeOn, and a handler on the final value fits subscribe. Tokens must still be saved before the profile request, and the profile must still be requested only after authentication succeeds. A test should check that the success handler runs on the main thread after both calls. It should also check that unsubscribing the composite cancels a sign-in that is still running.